On the refer form's practitioner list (the NA organisation list), choosing several people and then closing one chip goes wrong. Tapping any chip hides the most recently added one, not the chip tapped, while unchecking a different row. When two practitioners share an org user name, unchecking one can remove the other's chip. After a search rebuilds the list, the earlier selections are dropped from the list that gets referred. Each chip should close only itself, and the case should be referred to exactly the rows still chosen.

Right now the checked branch in NAReferOrganizationListAdapter inflates a chip, stores its TextView in the shared textView field, and tags the chip view with data.getOrgUserName(). The chip's click listener hides and clears textView, which is a field, so it points at the last chip added. Tapping an earlier chip blanks the newest one and unchecks the tapped row's holder. The unchecked branch then finds the chip to remove with findViewWithTag on the org user name. Two practitioners can share that name, so the lookup can find the wrong chip.

I will tag each chip with the row object itself, data. findViewWithTag compares with equals, so it will find this row's own chip, probably unless FormReferDetailsDTO overrides equals, which I should check. In the click listener I will act on the View the callback passes in, not on the field. I will leave textView as a field and only stop the listener from reading it. That keeps the change small.

There is a separate problem with search. A search builds a new adapter, and orgUserNameList starts empty, so rows selected before the search no longer count. In the constructor I will rebuild orgUserNameList from the rows in referOrgList whose isSelected() is true, and skip null entries. ReferOrganizationListAdapter has the same listener bug and the same search bug, so it needs the same fixes. It also has to restore each checkbox's state from data.isSelected() when a holder is bound. A test should select three rows, close the middle chip, and check that the other two chips are still shown with their names. It should then refer and confirm that the Referred tab lists exactly those two.